Calling `OssHttpHelper.getInstance(context)` after `OssHttpHelper.init` was given a custom base URL silently throws that URL away. Later requests then go to the default API host instead of the configured one. Callers need the context overload to keep whatever base URL `init` set.

`getInstance(Context)` currently calls `init(context, false)` every time. That overload probably picks one of the built-in release or debug URLs from its flag, though what it does exactly still needs a look. The effect is that an app, or a test pointed at a local server, loses its configured `baseUrl` as soon as anyone asks for the instance through the context variant. The context still has to reach `init`, so I don't want to drop the call. I could guard it so it only runs once, but that would add state. Passing the current static `baseUrl` into `init(context, baseUrl)` is simpler. It keeps the call idempotent, and when nobody has called `init` the field already holds `BASE_RELEASE_URL`. So the default path probably still resolves to the release URL as before. I should check that `init` with a URL also rebuilds `baseAppInfoUrl` consistently.

For the test, I'll extend the existing restore test in `OssResManagerTest`. It will forget the cached managers and call `init` with the mock server's URL. It then calls `getInstance(RuntimeEnvironment.getApplication())` and builds a fresh manager. Finally it asserts that `getFileUrl("mv-2001")` returns the same URL the earlier step produced. That pins down that the context overload no longer redirects requests away from the server given to `init`.